The home screen's argument-free navigation action still uses a project-local directions type, while the other screens are moving to the standard navigation library's action-only directions. This click handler should build that standard type for the same destination id, so that navigation handling is uniform.

Today HomeFragmentClickListener builds an ActionDirections from app.lifecycle with the fixed id 2131363556 and passes it to baseFragment.navigate. The action carries no arguments, and only the resource id picks the destination. Other listeners and observers in the codebase are switching from their own NavAction-style wrappers to androidx.navigation's ActionOnlyNavDirections. This file should follow so the app relies on one directions implementation. ActionOnlyNavDirections is the library's type for exactly this case: an action id with empty arguments. That makes it a direct replacement and not a new abstraction.

I change only the import and the constructed type. The id, the jacoco probe writes and the call to navigate stay as they are. Some sibling listeners also switch to navigateFromAction. I keep navigate here, but I probably need to check that BaseFragment.navigate accepts NavDirections. If app.lifecycle.ActionDirections has no other callers left, it may be removable, which I will check. A test should confirm that clicking issues a navigation with action id 2131363556 and an empty arguments bundle.